Robolectric tests across several packages each reach the local Room database and UI helpers their own way. Some import a localDb() function from a_admin, some from p_guncelle, and one builds its own Room instance. Navigation always takes two steps, a click and then next. The tests should share one way of reaching the local database and moving between screens. That cuts duplication and stops each suite drifting on how it opens the "supervisor" database.

Right now NetworkActTest imports localDb from a_admin and calls localDb() inside its await block. Its siblings do the same or import from p_guncelle. PersonelActVisitsTest goes further and builds its own Room.databaseBuilder(app, AppDatabase::class.java, "supervisor") with allowMainThreadQueries. The helpers exec, next and select are also imported from a_admin. So the common test support is spread across per-package files and not placed on AppTest, which every suite extends.

I plan to move localDb onto AppTest as a property. Then tests just write localDb.brand(), with no import. I'll do the same for next, select and exec. next should also take the view id to click, so the click and the launch become one call. I prefer this to keeping top-level functions in a_admin, because p_guncelle and p_personel tests shouldn't depend on admin test files.

The per-package localDb definitions probably need to go, or they will clash with the new member. I should check that one shared instance doesn't keep stale state between tests. The existing assertions, such as the brand count matching "select count(*) from brands", should still pass unchanged.